In EllipseMeasure, the field named `center` does not hold the ellipse's center. It holds one end of the minor axis, the point reached at parameter −π/2, which is b away from the midpoint of AB. Point C is pinned to that point on every frame. The name misleads anyone reading or changing the code into treating it as the midpoint, and comments already have to warn against that reading. The field should be named for what it actually holds, with no change in behaviour: C must still land on the same minor-axis end.

At present, buildEllipsePath computes a point from a, b, k0 and the midpoint (x0, y0) with k1 = −π/2. That gives (x0 + b·sin k0, y0 − b·cos k0), which is the minor-axis end. The method stores this point in a field called `center`, and draw() then copies center.x and center.y into pointC's anchor. The comment at that spot has to say outright that center holds the minor-axis end and not the midpoint. That is the whole problem: the name says one thing and the value is another. Someone who later wants the true midpoint might reuse `center`, or "fix" the formula so it returns (x0, y0), and that would collapse C onto the midpoint and break how dragging C sets b.

I will rename the field rather than make it hold the real midpoint. Every use of the value, meaning the pin in draw() and the way dragging C only changes b and always lands on the −π/2 side, depends on it being the minor-axis end. I am choosing `minorAxisEnd` because it states that meaning directly. The field is package-private, so it is probably referenced only inside this class, but I still need to check that nothing else in the package reads `center` before I rename it. The comment in draw() about ordering also needs updating. It says buildEllipsePath must run before C is pinned because that method is what sets the field. That ordering still holds, and C only exists after A and B, so the field is always set by the time it is read.

No arithmetic changes. A test should fix the behaviour in place. With a horizontal AB, after one draw C should sit at (x0, y0 − b). That should hold whichever side C was dragged from, and it should hold the same way before and after the rename.